The content provider keeps its MIME type strings in constants named as if they were URIs. Anyone who reads getType or adds another table can mix them up with real content URIs. The names should say what the values are, and provider behaviour should stay exactly as it is.

In DbProvider, getType switches on uriMatcher.match(uri). It returns URI_QUOTES for the Quotes match and URI_QUOTE for the Quote match, and throws IllegalArgumentException for anything else. Both constants are built from ContentResolver.CURSOR_DIR_BASE_TYPE or CURSOR_ITEM_BASE_TYPE plus a shared vnd subtype, so they are MIME types and not URIs. The names are the whole problem; the values are correct. I'm renaming them to MIME_TYPE_QUOTES and MIME_TYPE_QUOTE. I'm not changing the strings, because callers rely on those exact types. I'm also leaving the existing comment that the two share a subtype and differ only in base type, since it is still accurate.

Both constants are private, so only getType needs updating here. I'll still search the project for the old names to confirm nothing else refers to them. The same clean-up pass clarifies local names elsewhere, such as the quotes JSON handling in the GCM listener. A test should check that getType returns the dir type for the collection URI and the item type for a single-quote URI, and that it still throws for an unknown URI.